When a banner ad on the older article screen loads and grows, or collapses, the content below it jumps, and the reader loses their place. The screen has no way to learn that a banner's height changed or by how much. It needs that information so it can keep the scroll position steady.

BannerAd is a FrameLayout that takes ad events through CodecheckApplication.AdEventListener and tracks a ready flag. Nothing tells its host when its height changes. An ad that fills in after layout, or is hidden, shifts everything below it. The article screen can only react if it hears the size difference and the new height. The interface for this, ExtendedBannerListener with onBannerExtended(view, diff, newHeight), sits in CodecheckApplication.

I hook onSizeChanged instead of the ad-loaded callbacks. That way every height change counts, whatever causes it: fill, collapse, or a re-layout. The banner gets a single settable listener, which is null by default, so existing users are unaffected. I pass h minus oldh and call the listener only when the height really changes, so width-only changes are ignored. On the first layout oldh is 0, so the whole height arrives as the difference, which is probably what the screen wants. The article screen still has to register a listener and adjust its scroll. A test should check that a height change reports the right difference and new height, and that a width-only change stays silent.